The view-binding classes repeat an explicit cast on every child lookup, such as `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The lookup's return type already follows the declared variable. The casts are noise, and a cast can also disagree with the declared type. The bindings should read cleanly and behave exactly as before, with the declared field type as the only statement of the view type.

In `ActivityDownloadBinding`'s bind method, each child view (btnBack, llBanner, llEmpty, rcvDowload, toolbar) is fetched through `ViewBindings.findChildViewById(rootView, id)` with a hand-written cast to the variable's own type. A null result breaks to `missingId` so the error can name the view. The helper is probably generic over its return type, so the compiler infers the target from the assignment. That makes each cast redundant. I am dropping the casts rather than changing the helper or the declared types. The same pattern appears in the template, see-all-anim, settings, device and create-animation bindings, and probably others, so I am applying it consistently across them.

Behaviour should not change. Type inference still inserts a checked cast, so a view of the wrong type throws ClassCastException as before, and null still takes the missing-id path. Before relying on that, I want to confirm that `findChildViewById`'s signature really is generic. A test should bind a layout and check that each field is the expected view. It should also check that a missing id still produces the missing-view error.